The dispatcher class that handles UI actions has grown too large, and the handling for the course-list actions of kind 25 (refreshing, opening a course, starting, cancelling and removing downloads) is tangled with unrelated branches. I want those course actions handled in the dedicated dispatcher for this group, so the file stays manageable. Users must see no difference: refreshing, opening a course outline, starting, cancelling and removing downloads, and their analytics events, must all behave exactly as they do now.

Right now the `when` over actions in this LambdaDispatcher handles Refresh by calling `loadData(true)`. OpenCourse looks up the course with `findCourse` and, when it is non-null, asks the course router to open the outline, so an unknown id is silently ignored. DownloadCourse logs DOWNLOAD_COURSE_CLICKED and launches `downloadCourse` in `viewModelScope`. Its catch branch logs DOWNLOAD_ERROR, resets the state to NOT_DOWNLOADED and calls `handleError`. CancelDownloading and RemoveDownloads each log their own event and launch the matching view model call. Everything else falls through to `else -> {}`.

I plan to take these five branches out of this file and leave a comment pointing at the dispatcher under app/dispatch3, which is meant to own the rest of the kind 25 actions. I'm moving them rather than wrapping them in a helper here, because a helper would still leave this class as the one entry point for kind 25. The risk is that once the branches are gone, these actions land in the empty `else` here. I still need to confirm that kind 25 actions are actually routed to the other dispatcher and that it has the same view model, router and fragment manager access. The handlers should move unchanged. That includes the null check in OpenCourse, the `self.requireActivity()` lookups and the cast to AppRouter.

In CallbackDispatcher I'm also dropping `e`, which turns custom metadata into a DeepLink and passes it to the router. Its callers still need a look, so that deep links keep working. Tests should check that each action still reaches the same view model method with the same course id and logs the same analytics event. They should also check that Refresh passes `true`, and that an unknown course id in OpenCourse triggers no navigation.